When an OTU TTP on USSM equipment carries no PTP facility, the controller throws a NullPointerException while it refreshes the rate and transmode data. It should cope with a missing parent PTP: treat the transmode as absent and skip the MAID-based handling, so the equipment still works without a PTP.

The controller looks for the first facility whose rate is "PTP" and stores it in parentPTPfacility, which stays null if there is none. It then reads TRANSMODE from that facility straight away. On non-pluggable equipment it also reads MAID from it. Either read fails when no PTP exists. The same pattern appears at several places in this class, and the lines near 271 and 332 do not check for the missing PTP either. I would rather handle the null at each read than stop early. The code already has a meaningful fallback when TRANSMODE is null: the key becomes just the rate. So making transMode null when there is no PTP gives the same behaviour a pluggable gets.

For the MAID branches, I add the null check to the existing non-pluggable condition, so the whole ptpCount/MAID block is skipped. The extra then stays null, as the comment describes for pluggables. A test should build non-pluggable equipment with no PTP facility and check that no exception is thrown and the rate list is refreshed without a transmode key. It should also check that equipment with a PTP still builds the MAID-based key as it does today.